The jump-velocity calculation for flying enemies carries needless clutter: multiplications by 1.0 and a temporary store of the result before it is returned. It should read plainly, with identical returned velocities, so the code is easier to follow and maintain.

Right now the method scales x and y by jumpFactorX and jumpFactorY depending on jumpDuration. In the branch for durations above 0.4 it multiplies by an extra 1.0f, which does nothing and makes that branch look different from the final else branch when it is not. At the end it assigns a new Vector2 to jumpingVelocity and then returns that field. I plan to drop the 1.0f factors and return the new Vector2 directly. The existing comment about not changing the SpawnUtils vector stays accurate, because a fresh vector is still returned.

The one real risk is the jumpingVelocity field. If anything else reads it after this method runs, skipping the assignment changes behaviour. I still need to check that before I remove it. A test should pin the returned x and y for durations on each side of the 0.4 threshold.